The end-to-end tests for the area's entry flows are thin. The elite test stops after checking the entry shows up again in the check list. The king test stops at the "voucher required" toast and never submits. Team, extra and multi-item entries, and changing a ring in a multi-item group, have no tests at all. The entrant name list screen is also wrong: its fragment declares a binding type that does not match its layout. Each flow should be tested from picking pigeons through submission, then checked in the member's own detail and in the public name list.

Today the test class opens a game list, taps rows with `row(activity, listId, index)`, follows the started activities and checks toasts. The lists are `BaseQuickAdapter`s. Before their data arrives they can show an empty view at position 0, so `row(..., 0)` may return that placeholder instead of a real entry. That is risky as soon as I add assertions that depend on the tapped item. I'll add an `item` helper that waits until the adapter's `data` holds more than `index` elements and only then hands back the laid-out row. I'll switch the activity-level taps in the existing tests over to it. The nested `rv_position` grid keeps using `row`, because it is reached through a row that `item` has already waited for.

Several flows need a payment voucher. The add tile in `imgRv` starts the Matisse picker for a result. I'll answer that request through the shadow activity with a temp JPEG path under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. Then I'll wait until the adapter holds two entries, the add tile plus the uploaded image, so I know the upload finished before confirming. That lets the king test go past the voucher toast. It can then check the stored `shouldAmt` of 600 in `specifies` and the detail screen listing "100元组,500元组".

Checking what a screen shows needs rows that sit off-screen to be bound. I'll measure and lay out the decor view at an explicit size, 1080 wide and by default 1920 tall, and 6000 tall in `shows`. `shows` waits until every expected string is contained in some visible text. Its timeout probably surfaces as an `IllegalStateException` from `waitFor`, so I'll rethrow it as an `AssertionError` that lists the texts actually present, which makes failures readable. `mine(table)` filters the fake server's rows to user 1001, so the stored amounts, remarks, ring numbers and group counts can be pinned directly.

The new tests pin each flow's rules through its exact toasts and amounts.

- The team test checks that saving with too few groups gives "最少要保留一组分组". With two of the three pigeons assigned it expects "第1组需要分配3只鸽子，请分配完成后再提交". It then saves the full group and finds it in `GroupBookListActivity`.
- The extra test prices two pigeons at 100 each, for ¥200.
- The multi-item test builds `GroupEntryDetailActivity` with `Robolectric.buildActivity` so I can pause and resume it after each pigeon pick, which refreshes its items. It checks "请新增多羽赛分组" when paying with no groups. It then expects 400 and three groups, and this screen uses `\u00a5` rather than the fullwidth `\uffe5` used elsewhere.
- The ring-change test logs in as a second member and seeds an entry through `LevelRepository().submit`. It hits "请检查分组，共1组，每组1羽" when both pigeons are in one slot, and drives the group drop-down via the latest `ListPopupWindow`. It verifies the stored ring becomes 2026-13-0045602.

That last test ends in `NameListActivity`, which hosts `NameListFragment`. The fragment is declared with `FragmentGroupBinding` while inflating `fragment_name_list`. The generic argument has to become `FragmentNameListBinding`, or the public list probably cannot bind at all. That production fix has to go in alongside the tests.

What I'm deliberately pinning: amounts are summed per pigeon or per chosen group, and validation messages appear in the right order. Submitted entries show up with the remark and ring numbers both in the member's own detail and in the public book or name lists. Entering the public lists from `listEntrance` on the original game list screen also confirms that screen still works after the flow. Some steps use `waitFor { true }` to let pending main-looper work drain before the next interaction. I'll keep those minimal and rely on condition-based waits everywhere else.